The chart trendline code still builds and passes around its data points with its own chart-specific point class. Other chart rendering code, such as the area renderer, now works in terms of the library's general PDF point type. Having two point types for the same plain x/y pair means conversions or mismatches wherever trendline points meet plane coordinates or point collections. I want the trendline fitting (sample extraction, logarithmic, power and exponential transforms, intercept forcing, curve generation) to use the common point type, with the fitted results exactly as they are today.

Trendline turns series data into a list of x/y samples and then fits curves to them. When extracting points, it reads a value column and a bubble-size column for each page index. If the value column is empty, x is the index plus one; otherwise it is the column width. y is always taken from the bubble-size width. Each sample is stored as a ChartPoint in a PointSeries. The fitting routines then rewrite that series in place. fitLogarithmic replaces x with log(x). fitPower replaces both coordinates with their logs. The exponential path, when the intercept is non-zero, replaces y with log(y). appendCurvePoint adds every evaluated curve point to trendPoints as a ChartPoint as well.

The problem is just the type. The coordinate plane and the renderers now return and accept PdfPoint; AreaRenderer already gets PdfPoint from plane.getPoint() and plane.createPoint(). Trendline still creates ChartPoint, so it no longer matches the shared point collection or the rest of the chart pipeline. Every local declared as ChartPoint and every "new ChartPoint(...)" in this class has to become PdfPoint. That covers extractPoints, appendCurvePoint, the three transform loops, the min/max scan over y values, and the intercept-forcing loop. That loop appends an anchor at x = 0 and then repeatedly recomputes y for every point except that last one.

One alternative is an adapter that converts between the two types at the boundary. I'm not doing that. It would allocate a second object per sample and keep two types for the same concept. A direct substitution is simpler because both are built from two floats and read through getX() and getY(). The float casts on Math.log and Math.pow results stay the same, and the arithmetic is untouched, so precision doesn't change. I still need to confirm that PdfPoint has a (float, float) constructor and float getters. If either returned double, the expressions summed into `float y` or passed to Math.max would behave slightly differently.

Beyond this class, PointSeries has to store PdfPoint. Its get, set and add are used here with the new type, so its element type probably changes in the same sweep. trendPoints, and whatever consumes it when drawing the trendline, must agree too. I'll search the project for any leftover ChartPoint references after the sweep. If nothing else uses it, the old class can probably go. The unrelated Bitmap-to-BitmapImage rename in the JPEG 2000 decoder belongs to the same consistency pass and doesn't touch this logic.

The edge cases are the same as before, and I shouldn't accidentally change them. Log of a zero or negative sample still gives NaN or -Infinity, exactly as before. An empty value column still falls back to index + 1. The intercept loop still excludes the final appended point through the `points.size() - 1` bound. Because points are immutable-style and replaced with set() instead of mutated, whatever copy semantics PdfPoint has don't matter here.

A test should pin down numeric output, not types. For a fixed small series, I'd run linear, polynomial, logarithmic, power and exponential fits, plus polynomial with a forced intercept. I'd check that the coefficients and the generated trendPoints match values recorded from the current behaviour. I'd also include a series where the value column is empty, to cover the index-based x fallback.